The UI tests each carry their own copy of the same two helpers. One walks a view tree to find the first view of some kind: a GridView, a NumberPicker, an EditText, or whatever a predicate matches. The other taps a piece of shown text. The copies in the profile, start-group, group-orders and chat tests, plus those in the Union and Screens helpers, differ in small ways. That makes tests harder to read and easy to drift apart. I want one shared way to find a view and to tap visible text, used by every test, so each test describes only its own behaviour.

Today each test handles this on its own. ProfileTest has a private findGrid that recurses through ViewGroups for the first GridView. StartGroupTest and GroupOrdersTest have near-identical find methods for a NumberPicker and an EditText. ChatTest has a generic find that takes a Predicate<View>. Union also has tapping. Union.tap finds a shown TextView whose text equals the argument and climbs parents until it reaches a clickable view. It then calls performClick, and throws an AssertionError if nothing shows that text. ProfileTest taps through Screens.tap instead. The root cause is that the shared driver, AppDriver, already offers follow and texts but no search or tap, so each test grew its own.

I will put one predicate-based find, one tap, and a text-matching predicate on AppDriver. A predicate-based find covers every case: a class check like GridView.class::isInstance, or the chat test's lambdas. One generic method beats adding a typed finder per widget. Union.shows stays but delegates: it matches the text and requires View::isShown. Union currently prunes hidden subtrees on the way down. Checking isShown on the match itself should be equivalent, since isShown considers ancestors too. I still need to confirm that no visible duplicate sits behind a hidden first match, because find returns the first hit. The shared tap has to keep Union's rules: climb to the nearest clickable ancestor, and fail loudly when the text is missing. Whether it should also skip hidden views, as Union's did, needs deciding.

Beyond this file, Union drops its ViewGroup import and gains the AppDriver one. ChatTest drops its Predicate import. Screens.tap probably becomes unused, so I need to check its remaining callers; Screens.returnResult stays. The existing flows are the test: the photo pick with "完成(1/1)", the city pick, "跳过", the week picker, and the order confirmations should all behave as before.